ParagraphFormat's measure, readFrom and matchText still take a ParseContext, while sibling record classes such as TextFieldRecord now take a CharValue context. The paragraph format record should follow that same signature so it fits the shared Node overrides and the callers that pass a CharValue.

ParagraphFormat overrides measure and matchText and also defines readFrom, and all three take a ParseContext. Other nodes in the same hierarchy are moving to CharValue: TextFieldRecord switches to it, and TimeNodeRecord's readAndMatch already takes a CharValue. That probably means the Node base method signatures change as well. If so, the @Override methods here would no longer match until their parameter type matches. The simplest move is to change the parameter type only. In the bodies shown, measure does not touch ctx; it sums fixed byte counts plus borderInfo.size(). So the byte layout and sizes stay exactly as they are.

I still need to look at what readFrom and matchText do with ctx further down. If they call methods that exist on ParseContext but not on CharValue, this will not compile. Callers that construct or pass a ParseContext into ParagraphFormat also need updating. A round-trip test should check that readFrom followed by matchText on the same bytes still succeeds. It should also check that measure returns the same size as before, given the same borderInfo.